In the language picker's item-click handler, the tapped language text lives in a local called `s`. That local drives the swap check, the "自动检测" check and the label updates, so the opaque name makes the selection logic hard to follow. I'd like it to have a descriptive name that says it is the chosen language. Picking languages must behave exactly as it does now, including swapping and ignoring auto-detect on the target side.

In `onItemClick`, once a row with a non-zero flag is tapped, the code reads the `tv_language` TextView of the holder into a string `s`. When `leftSelect` is set, `s` is compared with `tv_to`'s text. If they match and `tv_from` isn't "自动检测", the two `LanguageFlagBean` fields swap. Otherwise `s` goes into `tv_from`. When `rightSelect` is set, `s` is skipped if it equals "自动检测", swapped if it matches `tv_from`, and otherwise written into `tv_to`. The single-letter name hides that every branch is about the chosen language, and it sits next to a local called `languageFlagBean` and a parameter called `bean`, which makes it worse.

I'm renaming it to `language`. That fits the `tv_language` view it comes from and doesn't clash with `languageFlagBean`, `languageFlagBeanFrom` or `languageFlagBeanTo`. I could also pull the repeated swap block or the "自动检测" literal out, but that would go past a pure rename. I'm keeping it to the rename so behaviour clearly stays the same. The local is only used inside this anonymous listener, so all its uses are in this handler and nothing else needs updating. Checking means confirming the build still compiles and, by hand or with a UI test, that both sides still swap on a duplicate choice and the target side still ignores auto-detect.